Logging across the app goes through several loosely named LogUtil calls such as log, d, c and e, so a line's severity cannot be told from its name. Every call site should use a consistently named, clearly leveled call, so that log output can be filtered by level and read the same way everywhere.

In the about screen, `onCreate` logs the stored about URL through `LogUtil.log`. When that URL is empty, it falls back to the built-in page, logs the fallback address the same way, and loads the result into the web view. Both lines are plain diagnostics. The utility is being reshaped into four named levels that wrap the matching `android.util.Log` calls, and the old `log`, `d`, `c` and `e` names are being retired. Every caller therefore has to move over, or it will stop compiling.

I map each old call to the level it meant. `log` and `d` become `debug`, `c` becomes `warn`, and `e` becomes `error`. Here both calls become `debug`, and the URL fallback logic stays exactly as it is. I keep each tag and message as written, so existing logcat filters on "gys" still match. The new methods wrap the message in `String.valueOf`, so a null message is still logged rather than failing. A test should check that an empty stored URL still loads the fallback page and that both lines are logged at debug level. After that, I still need to sweep the whole project for remaining uses of the old names.